In ConversationTask, some variable names are copied from other tasks and no longer match their values. A conversation-state observer loop calls its variable `contactChangedObserver`, and a server callback parameter holding conversations is named `groupInfoList`. These misleading names make the code harder to read and review. They should describe what they actually hold, with no change in behaviour.

The loop in ConversationTask iterates `observerList` of `ConversationStateChangedObserver` and calls `onChanged(list)` on each one, but the loop variable is named `contactChangedObserver`. In the lookup that falls back to `getConversationInfoListFromServer`, the `onSuccessOnUiThread` parameter is a `List<ConversationInfo>` named `groupInfoList`. That parameter is never read, because the callback goes back to `getConversationInfoFromDb` and passes the result to `resultCallback`. Both names probably came from copying contact and group code. I'll rename them to `observer` and `conversationInfos`.

These renames are purely local, so no callers or other files depend on them. I'm leaving the unused parameter in place rather than restructuring the callback, because the DB re-read after the pull is intentional according to the comment. This is part of a broader naming cleanup across the task classes. Behaviour is unchanged, so no new test is needed beyond confirming the module compiles and existing tests still pass.